The screens share state through bare numbers and string literals. `lastActivity` is set and checked as 1, 2 and 3. Favourite rows use work modes 0, 1 and 2. The HTTP response is read with the literal key "RESPONSE". The meaning of each value lives only in scattered comments, so a typo or a mismatched value between screens breaks navigation or delete behaviour without any warning. These values should be given names and kept in one place.

In this list screen, tapping a pavilion sets `theApp.lastActivity = 1` and opens the map. On resume, it checks `lastActivity == 3` to reselect the current pavilion and then resets the value to -1. The map screen in turn sets 3 and checks 1 and 2, and the favourites screen sets 2. The message handler reads the response with `getString("RESPONSE")`. None of these numbers or keys is tied to a definition. The code stays correct only because every screen happens to agree, and the existing comment ("When lastActivity is 3…") has to explain what 3 means.

I'll refer to shared constants instead: `Constants.ACTIVITYLISTPAVILION` and `Constants.ACTIVITYSHOWMAP`, with `ACTIVITYMYFAVORITE` used elsewhere. The response key comes from `HTTPRequestHelper.RESPONSE`, which is presumably the name the helper uses when it fills the bundle. That guarantees the reader and writer keys match.

The constants must keep the same values as before so behaviour does not change. The reset to -1 stays a literal here. The "Error" prefix check on the response string also stays a literal.

The other screens, the work-mode values and the XML parser tags need the same treatment. A test should check that going list → map → back still reselects the chosen row, and that favourite deletion still works.